Animation listeners and view code across the live-room UI set visibility with raw integers such as 0, 4 and 8. These are hard to read and have to be explained in comments. The code should read as plainly visible, invisible or gone, with no change in behaviour.

NullSafeVisibilityListener makes its view visible when an animation starts and invisible when it ends or is cancelled, skipping a null view. It does this by passing the literals 0 and 4 to setVisibility. Those numbers only mean something to a reader who knows the View constants. Sibling classes such as ViewVisibilityListener, RevealOnEndListener and GiftUtils carry the same literals, and some of them need comments like "VISIBLE is 0" to make sense. I will replace the numbers with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays exactly the same, including the null check.

This class already uses View for its field, so it probably needs no new import. Files that did not reference View before, such as ProgressEndListener and GiftHideTask, need android.view.View imported. Comments that only translate a number can go. The remaining numeric visibility calls in other files still need a look. No new test is needed beyond confirming the listeners still toggle visibility on start, end and cancel.